Saving a downloaded image or video to the gallery has two problems. On Android Q and later, if copying the bytes fails, the method still goes on to publish the media entry, which leaves an empty or half-written item in the gallery. On top of that, the scan after saving points at an old "Pixel Reel/Clip Vault" folder rather than the DCIM "Clip Vault" folder. A failed copy should leave nothing behind, and the scan should target the right location.

In copyToGallery on Q and later, the byte copy into the inserted uri runs inside a try block. Its catch only prints the stack trace. Execution then falls through to the update that clears IS_PENDING, so a failed copy becomes a visible but broken gallery entry. The fix I want is to delete the inserted uri through the content resolver and return null. Callers can then tell a failure apart from a real result, and no orphan row is left. A null check on uri stays, because the insert itself may have produced none. Returning null fits the contract the doc comment already describes, so I'm extending the comment rather than throwing a new exception type. Callers that use the returned uri probably need a look to make sure they handle null.

saveAndScan builds the scan path from a hard-coded "/Pixel Reel/Clip Vault/" folder. I'll rebuild it from Environment.DIRECTORY_DCIM and File.separator. That assumes the pre-Q copy really writes under DCIM/Clip Vault, which I should confirm. A test should simulate a failing output stream and check that the uri is deleted and null is returned. It should also check the path that gets scanned.